The movie details page calls tab and result methods under short, unclear names (b, a) that don't match the Material TabLayout or Fragment APIs. Because of this, the similar-movies tab may get no title or never be added. Returning from the player with changed items may also never reach the fragment. The tab should always show either bottomTitle or the translated similar-movies label. Player results for request 20 should be handled again.

The header setup in MovieDetailsFragment builds the similar-movies tab with tabLayout.newTab(). It then sets the label through similarTab.b(...) and attaches the tab with tabLayout.a(...). The Material TabLayout API exposes these as setText and addTab, so I will call those directly. The selection logic stays as it is: the translated "videostore.tab.similar_movies" string is used when bottomTitle is empty, otherwise bottomTitle. The comment above it mentions d_2.c, which means nothing to a reader, so I will reword it to state the real condition. The result handler is declared as an @Override named a(int, int, Intent). The framework delivers activity results through onActivityResult, so I will rename it. Its body stays the same: only request 20 with RESULT_OK (-1) is handled, reading "player_items_change_list".

Before relying on the new @Override, I still need to check whether AssetDetailFragment or anything else declares or calls a method named a with that signature. The neighbouring code needs the same cleanup. AssetDetailFragment should attach and detach its listener on the activity's localReceiver using clear names. SeriesDetailsFragment should read the event's reference id under a readable field name. A test should cover three things: the tab's text falls back to the translation when bottomTitle is empty, the tab is actually added, and onActivityResult with 20/-1 processes the change list while other codes are ignored.